The payment-model serializer for the commerce item-suggestion bubble, like many sibling serializers, has a `serialize` override that does not let I/O errors from the JSON generator propagate. It should follow Jackson's serializer contract so write failures reach the caller instead of blocking the build or getting lost.

Right now `serialize` casts `obj` to the payment model and hands it, with the generator, to `serializeModel`. It ignores the provider. The override declares no checked exceptions. The helper probably writes through the `JsonGenerator`, whose write calls throw `IOException`. Without a matching clause the method cannot compile cleanly, or a future helper change would be forced to hide those errors. Jackson's `JsonSerializer.serialize` already allows `IOException`, so declaring `throws IOException` widens nothing beyond the parent contract. I prefer that to catching and wrapping in a runtime exception, because Jackson's own handling expects `IOException` to come through as is.

The same fix goes into each sibling serializer with this pattern. I still need to confirm that `java.io.IOException` is imported in this file. A test should check that an `IOException` raised by the generator reaches the caller. It should also pin that normal output is unchanged and that a wrong object type still fails at the cast.